Deleting a bookmark from the read detail screen reports "Bookmark deleted" and closes the screen even when the server refuses the delete, for example with a 500. The bookmark is still stored, but the user is told it is gone. Failures should be reported and the screen should stay open.

Right now, in ReadDetailOnDelete, after reading responseCode the only special case is 401, which calls activity.handle401() and returns. Every other status is logged under "AvanReadDetail", and then the toast "Bookmark deleted" is shown and activity.finish() runs. Only an exception keeps the screen open. So a 4xx or 5xx looks exactly like a success to the user. The fix is to treat only a 2xx as success. Any other code shows "Delete failed: $code" on the UI thread and returns without finishing.

I'll also move conn.disconnect() up to just after reading the code. As it stands, the 401 early return skips the disconnect, so every path should release the connection. The reel, watch and shop detail delete handlers have the same flaw and need the same change. A test should loop over each screen type with the stub backend returning 500. It should wait for the "Delete failed: 500" toast, then assert the activity is not finishing and the bookmark is still stored.